In ConversationRepository, the doc comment that describes the page of business ads shown to everyone on the conversation screen's ads tab sits on removeAdvertiseRemote, not on the method that fetches that page. Readers get misled about what removeAdvertiseRemote does. Move the comment to the right method.

The comment "One page of the business ads shown to everyone (the conversation screen's ads tab)" sits directly above removeAdvertiseRemote(id: Long), which takes a single id and returns NetworkResponse<Any?>. That signature is a removal call, not a page fetch. The method the comment actually describes is getListChatAdvertise(page: Int), which returns a Page of AdvertiseChat. Its neighbour getMyListChatAdvertise has the same signature but, going by its name, returns only the user's own ads, so "shown to everyone" fits getListChatAdvertise.

The fix is to move the comment onto getListChatAdvertise and leave removeAdvertiseRemote without a comment. I won't write a new description for removeAdvertiseRemote, because I would be guessing at its server-side behaviour. No signatures change, so callers and implementations are unaffected and there is nothing behavioural to test.